The WeChat QR-code login screen is hard to follow because its callback parameters are named `s`. In the QR-code callback, `s` is a path to the QR image file. In the auth-finish callback, `s` is the authorization code. The token helper then calls that code `qrCode`, which suggests it is the QR data rather than an OAuth code. Give these values names that say what they are, so readers and future maintainers can follow the login flow without tracing the SDK. Runtime behaviour must not change.

Today `onAuthGotQrcode(String s, byte[] bytes)` decodes the bitmap from `bytes` when they are non-null. Otherwise it treats `s` as a file path: it builds a `File` from it, checks `exists()`, and decodes it with `BitmapFactory.decodeFile`. `onAuthFinish(OAuthErrCode, String s)` passes `s` to `getLoginAccessToken` when the error code is `WechatAuth_Err_OK`. That method's parameter is called `qrCode` even though it goes into the `&code=` query parameter with `grant_type=authorization_code`. It is the OAuth authorization code, not anything about the QR image. The generic and misleading names are the whole problem.

I rename the first callback's string to `qrcodeImgPath`, since it is only ever used as a file path. I rename the second to `authCode` and use `authCode` for the `getLoginAccessToken` parameter as well, so the value keeps one name from the callback to the URL. Renaming parameters of overridden interface methods is fine in Java because only the types matter for the override, so `OAuthListener` itself stays as it is. I also leave the logic alone: the null check, the file-existence check, the success branch and the request URL all keep their shape. Restructuring them would mix behaviour changes into a readability fix.

Nothing else should need to change, since these are local parameter names. Still, I'll check for other callers of `getLoginAccessToken` before assuming it's used only here. No new test is really warranted. Any existing check would confirm that the access-token request URL still carries the same code value, and that the QR image still loads from either the byte array or the path.